The add-friend / edit-remark screen is tied to names the rest of the app no longer uses. The event bus has moved to a new package, the screen's layout now names its input field, clear icon and root container differently, and the view model's remark and friend-request calls now take a completion callback under a different parameter name. As things stand the screen no longer matches its layout, the bus or its view model. It should build against the current names and behave exactly as before: same hints, same clear-icon behaviour, same success handling.

This activity serves two modes. When editing a remark, it puts the friend's current label in the input hint, sets the title to "请输入备注" and sets the button text to "确认". Otherwise it shows the add-friend wording and sends a friend request. A text watcher makes the clear icon INVISIBLE when the text is null or empty and VISIBLE otherwise. Tapping the icon empties the field. The submit button calls either setFriendRemark or unblockUser on the view model, passing a lambda that only runs once the view model reports a result.

The problem is naming. The code refers to binding fields etInputContent, ivClear and rootView. Those names come from layout ids that are probably being renamed to inputContent, clearIcon and rootLayout, and the generated binding will follow the new ids. The bus is imported from the event package, but it now lives in app.bus. The view model's callback parameter is being renamed from onSuccess to onComplete, in the same spirit as other call sites moving to clearer names, such as officialMsgPage replacing getOfficialMsgPage and a load-more helper now using the paging library's real API instead of unclear short names. If this file keeps the old identifiers, it stops compiling.

I will keep this file to pure renames. I could reshape the remark and request flows while I am here, but that would mix behaviour changes into a naming pass and make both harder to review. Every branch, hint string, title and toast stays exactly as it is. One thing I need to check: the parameter is now called onComplete, but the comments here say the IM profile update, the local model change and the "refreshMark" event happen only after the view model reports success, and that the screen closes only on success. I have to confirm that the view model still calls this lambda only on success. If it now fires on failure too, this screen would toast "发送成功" and finish after a failed request, and that would be a real regression.

Other places need to agree with these names. The layout ids in the add-friend layout must match the new binding field names. The view model's setFriendRemark and unblockUser signatures must use onComplete. ChannelBus must actually be declared in app.bus. Any other screen that imports it from the old package has to move too. bindFocusListeners has to accept the root container it now receives as rootLayout.

A test should cover the visible behaviour that must survive the rename. In remark mode the hint shows the friend's label. In add mode it shows "请输入用户昵称或ID". Typing text makes the clear icon VISIBLE, and clearing the text makes it INVISIBLE, so it keeps its layout space. Tapping the icon empties the field. The remark mode also needs one case that checks nothing is updated or closed until the callback arrives, and that a failure does not finish the screen.